The bank account and bank card refresh callbacks, and the bottom sheet that selects them, are full of redundant casts. Examples are the results of Gson's typed fromJson, list elements, and a collection passed to addAll. These casts make the code noisy and hide the real types. Clean them up without changing behavior.

In BankAccountRefreshCallback, the profile is parsed with fromJson(..., User.class), and that already returns a User, so the cast is redundant. The confirmed items are cast to a raw Collection before addAll, which discards the element type for no reason. getAccounts().get(index) is cast to BankAccount before isSelected is set, which probably means getAccounts() already returns a typed list. BankCardRefreshCallback and AddBankCardSheetFragment repeat the same pattern with BankCard, setSelected, setSelectedAccount and setSelectedCard. I want all of them cleaned up together so the code stays consistent.

I am only removing casts. The raw Iterable loops that still cast each item stay as they are for now, because retyping them touches more logic. I need to confirm that getAccounts(), getCards() and the type of confirmedItems really match, so that dropping the casts still compiles without raw-type warnings. No runtime behavior changes. Tests should still show that the entry equal to the selected account or card gets marked as selected after a refresh.